The hand-written binding implementations, starting with ExpandableItemBindingImpl, do not line up with the data binding library's ViewDataBinding API. Their binding-mapping call and field-change override use unclear short names that do not match what the base class expects. They should build against the real library and extend the intended binding base class.

Right now the constructor fills its slot array through a call named k(root, 9, null, sDefaultFlags). The class also overrides l(int index, int fieldId, Object value) and returns false. I believe ViewDataBinding provides mapBindings, which takes a binding component first, then the root, the slot count, the included layouts and the id map. I expect its change hook to be onFieldChange, with the Object before the int fieldId. Because of that parameter order, a version that only renames l keeps the wrong signature, so @Override would not compile. So I call mapBindings(null, root, 9, null, sDefaultFlags) and reorder the parameters of the override. The slot count of 9 and the false return stay as they are.

The superclass becomes app.databinding.ItemShowcaseCustomViewBinding, written fully qualified. I still need to check that this class declares the view fields and constructor the private constructor depends on. The sibling binding classes need the same mapBindings and onFieldChange treatment, and some of them also get a new parent. A test should inflate the layout, confirm the root and every mapped child view are bound, and confirm the field-change hook is called through the base class.